The page-open tracking in our fragments still goes through the old `ActivityReporter` in `com.netease.nr.base.activity`. That reporting now belongs in the shared common base-activity package, so fragments should record page visits through it. Recorded data must stay the same: the class simple name plus the page name.

Right now `NewBaseFragment.recordPageOpen()` calls `ActivityReporter.recordPage` with `getClass().getSimpleName()` and `getPageName()`. `BaseFragment` and `BaseFragmentParent` do the same through `ActivityReporter.report`, and the parent always passes an empty page name. I'm moving the reporter into `com.netease.newsreader.common.base.activity` as `FabricAttributes`. This fragment then calls `FabricAttributes.record` and the others call `FabricAttributes.report`. The arguments stay exactly as they are, so every subclass that overrides `getPageName()` keeps reporting what it did before. I'm swapping the callers directly rather than leaving `ActivityReporter` as a forwarding shim, so nothing lingers in the old `nr` package.

`BaseFragment` also switches `request.bindTag(this)` to `attachTag(this)`. That request API change probably needs a look of its own. Any other importers of `ActivityReporter` still need updating. A test should confirm that `record` receives the simple class name and the page name when a page opens.